In the sign-in statistics screen, the method that sets up the histogram colours stores them in arrays named `test` and `selected_test`. Those names read like leftover scratch code and hide what the arrays hold. Give them names that describe their purpose, so the colour setup is clear to the next reader. Runtime behaviour must not change.

The method fills two int arrays of length 2 and passes them to `multiGroupHistogramView.setHistogramColor`. The first array holds the bar colour, `color_supper_tip_normal`, in both slots. The second holds the colour for bar labels and clicked bars, `bg_supper_selected`, in both slots. The existing comment says index 0 is the today bar and index 1 the yesterday bar. The names `test` and `selected_test` tell a reader none of this. I am renaming them to `barColors` and `selectedBarColors`, which match the roles in the comments and the argument order of `setHistogramColor`.

This is a pure local rename. The values, the array sizes, the call and the following `invalidate()` all stay the same, so nothing outside the method should be affected. I am not folding the repeated colour lookups into a loop or a fill. The explicit per-index assignments keep the today/yesterday mapping readable if the colours ever diverge. No new test is needed beyond checking that the chart still renders with the same colours.